The hold-to-reveal logic on the password entry screen is hard to follow. The counter that tracks how long the "0" key is held is named `fiveSeconds`, even though it counts seconds held rather than being a constant five. The timer task is just called `runnable`, which says nothing about its job. Please give both clearer names that describe what they do, so the next person reading the touch handling can follow it quickly. The screen's behavior must stay exactly the same.

The activity counts how long the "0" key is held. On ACTION_DOWN the touch listener sets isPressed to true, resets the counter and posts the Runnable after 1000 ms. Each time the Runnable runs, it increments the counter and logs it. While isPressed is still true, it reposts itself until the count reaches 5, and then it calls showMyPwd(). ACTION_UP clears isPressed and removes the callback. In onClick for ll_number_0, a counter value of exactly 5 means the press was the long hold. In that case the counter is reset and the method returns, so no digit is added to pwdList. The counter is named fiveSeconds, but its value goes from 0 upward, and the threshold of 5 lives in the comparison, not in the name. That is the misleading part. The Runnable's generic name hides its purpose at the post and remove call sites.

I'm renaming the counter to heldSeconds and the Runnable to heldSecondsCounter. I'm keeping them as a field and an anonymous Runnable and not restructuring the logic, because the request is readability with identical behavior. I'm also leaving the literal 5 where it is, in both the `< 5` check and the `== 5` check. The log text changes to match the new field name so logs don't mention a name that no longer exists.

Every reference has to change together: the declaration, the increment, the log, the comparison, the onClick check and reset, and the touch handler's reset, post and remove. I should check whether anything else in the project refers to `runnable` by name, since it is a non-private var. A useful test is that holding "0" for five seconds still reveals the password and does not add a 0 to pwdList, and that a short tap still adds a 0.